Upgrading users who already have history in the app never get their saved version recorded, because the check for a missing version never fires. The history database helper is left open after the check. If copying the bundled student database fails partway, a broken file stays behind and later launches use it. I want each of these handled.

Right now `prefs.getString("version", String.valueOf(0))` falls back to the string "0" when nothing is stored, so `versionName` is never null. That means the `versionName == null` branch inside the `hasHistory(db1)` check can never run, and existing users with history never get the editor write. Making the default null lets the existing condition mean what it says. Changing the condition to compare against "0" would also work, but it would mix up a real stored value with a missing one. I also close `dbHelper1` once the check is done, since it is opened only for this and then never closed. Nothing reads `db1` after that point in this method.

Both copy paths that write the prebuilt database to `databasePath + databaseName` catch `Exception` and only print the stack trace. The file exists by then, probably half written. If the copy is skipped when the file already exists, the broken file gets reused. So in each catch block I delete that file, and the next launch copies it again. A test should pin down three things: an install with history and no stored version gets the write, a copy that fails partway leaves no file, and a copy that succeeds keeps its file.